The profile adapter carries code the compiler and static analysis flag as redundant or weakly typed. There is an `instanceof` test that adds nothing, an unnecessary cast to `Resource`, a loop over untyped `Object`s that then downcasts to `EPackage`, and a bare empty-string literal where the class uses a named empty-id value elsewhere. I want this code tidied so these warnings go away and the intent is clearer. Behaviour must stay exactly the same.

In the notification handler, the last branch tests `notifier instanceof EObject` and then calls `isEPackageClass(target.eClass())`. Since `target` is already used as an `EObject`, the type test looks redundant. Before I drop it, I need to confirm how `target` is derived from `notifier` earlier in the method. If resources or resource sets can reach this branch with a non-null `target`, removing the guard would change which notifications reach `handleFeatureNotification`. If `target` is only ever a cast of an `EObject` notifier, the guard is dead weight.

In `convertToEPackage`, the loop iterates `UMLUtil.convertToEcore(profile, convertOptions)` as `Object` and casts each element to `EPackage`. If that method returns a collection typed to `EPackage`, which I expect, I can iterate `EPackage` directly and drop the cast. The early return on the first element and the null result for an empty collection stay as they are. Likewise, `new XMIResourceImpl(getURI())` is already a `Resource`, so casting it before `getContents()` is noise. Its job of keeping `newRoot` independent of the profile resource is unaffected.

In `registerNsUri`, the profile location is built with `appendFragment("")`. I'd rather use the class's empty-id constant, `EMPTY_ID`, so the meaning is named. I must check that it really is the empty string, or the registered location changes. No test changes are needed. Existing tests covering profile redefinition, feature notifications on dynamic package instances, and nsURI registration should pass unchanged, which confirms no behavioural drift.